The pinyin contacts screen does not work at all. It never runs as a real Android screen, no views are found, the contact list never gets filled, and toasts have no context to show in. What is wanted is a screen that starts normally, reads phone and SIM contacts, and shows them sorted with one letter header per group. Typing in the search box should filter by name, first letter, initials or full pinyin, and tapping a row should toast that contact's name. This matters because the screen is the whole point of the pinyin search demo.

Right now `MainActivity` extends nothing. It gets by on its own private `findViewById`, `setContentView` and `getContentResolver`, which do nothing or return null. So `onCreate` never calls a superclass, the layout is never set, and `findViewById(null)` gives a null `contactListView`. `getContentResolver()` returns null, so the contact queries probably fail before any row is read. Both `Toast.makeText` calls pass a null context. The inner `MyAdapter` also has a second constructor, taking `MainActivity` and the list, with an empty body. If that one is picked, `inflater` and `list` stay null.

The root cause is that the class is not an `Activity`. The fix is to make it extend `android.app.Activity`, call `super.onCreate` first, and delete the private helpers so the framework's versions take over. I could keep the helpers and fill them in, but that only rebuilds the framework badly. With the helpers gone, `findViewById(R.id.lv)` and `findViewById(R.id.sv)` resolve against the real layout. The empty `MyAdapter` overload must go too, so that `new MyAdapter(this, contacts)` binds to the constructor that builds a `LayoutInflater` from the context and keeps the list. The empty-list toast can take `this`. The item click toast sits inside an anonymous listener, so it needs `MainActivity.this`.

The search filter has a second bug. It sets `chars` to `new String[4]`, so `chars != null` is always true, and the branch meant for Chinese input runs for any text. I'll use `PinyinHelper.toHanyuPinyinStringArray(newText.charAt(0))` instead, which gives readings for a Chinese character and null otherwise. Then "张" goes down the name-match path, while "z", "ZS", "LISI" or "1" fall through to the letter and initials matching. The `PinyinUtil` that builds the models uses upper case, so lower-case input like "z" probably needs upper-casing somewhere in that path. I still need to check that. `charAt(0)` will throw on an empty string, so I also need to confirm that empty or blank text returns the full list before the loop is reached.

Other pieces must exist for this to compile and run: the pinyin4j dependency, `PinyinModel` with its getters, `PinyinUtil.getPinyinModel`, and layout ids `lv`, `sv`, `category_title`, `contact_name` and `contact_id`. Some of these are new alongside this work. The unchecked `Integer.valueOf(string)` in the click handler reads the id from a row view, so each row must set `contact_id` to the model's index in `contacts`.

A Robolectric test should feed the content resolver cursors for phone contacts and for `content://icc/adn`. It should check several things. The list is sorted with "#" first and one header per letter, and later rows in a group hide the header. A contact with an empty number is dropped. Searching by "张", "z", "ZS", "LISI" and "1" gives the right rows. A blank query restores all five. Clicking a filtered row toasts that contact's name, and a store with no contacts shows the empty-list toast.